The app permission helper, checkAppPermission, is hard to read and review because it is full of bare numbers. It returns 0, -1 and -2. It compares the permission check result against -1 and app-op modes against 0, and it uses 1 as a fallback mode when there is no AppOpsManager. The comments have to explain what each number means. We want the method written in terms of the standard Android permission-result and app-op mode values, with comments to match. Every return value and every branch must behave exactly as it does now, so that existing callers are unaffected.

Right now checkAppPermission gets a result from context.checkPermission for the current pid and uid. Any result other than -1 goes on to the app-op check. If no op applies it returns 0. If there is no package name, it takes the first package sharing the uid, or returns -1 when the uid has none. On API 29 and above, when the caller is this process and package, it checks the op for the calling uid and then for its own uid. A missing AppOpsManager counts as mode 1. Otherwise it uses AppOpsManagerCompat.noteProxyOpNoThrow. Mode 0 returns 0, any other mode returns -2, and a denied permission returns -1. The logic is sound. The problem is that all of it is written in raw integers, and the comments exist only to decode them.

Each number already has a standard name. The three return values are PermissionChecker's PERMISSION_GRANTED (0), PERMISSION_DENIED (-1) and PERMISSION_DENIED_APP_OP (-2). I use PermissionChecker and not PackageManager for the return values because PackageManager has no constant for -2. The method's contract has the same three-way shape as PermissionChecker's. The -1 that checkPermission returns is PackageManager.PERMISSION_DENIED, so that comparison should use the PackageManager constant, since that is the API producing the value. For the modes, 0 is AppOpsManager.MODE_ALLOWED and the null-manager fallback of 1 is AppOpsManager.MODE_IGNORED. All of these are compile-time constants with the same values, so nothing changes at runtime.

I have to keep the exact shape of the first condition. It tests "not denied", not "granted". That means any result other than -1 still goes on to the app-op check. Rewriting it as "equals PERMISSION_GRANTED" would look equivalent but would change behaviour for any other value, so I keep the inequality against PERMISSION_DENIED. In the same way, the mode check stays "equals MODE_ALLOWED, otherwise denied by app op". Modes such as MODE_DEFAULT or MODE_ERRORED therefore still report PERMISSION_DENIED_APP_OP. The null-manager fallback keeps the value 1, now named MODE_IGNORED, so a missing manager still counts as not allowed.

The comments need updating along with the code. The Javadoc should describe the three outcomes by name. The comment about a uid with no packages should say it returns PERMISSION_DENIED. The API 29 note should say both checks "must be allowed" instead of "must give 0". The comment on the final branch should name PERMISSION_DENIED_APP_OP. I add imports for PackageManager and PermissionChecker. The same cleanup is happening in the Bluetooth dialog listener, which now compares checkSelfPermission against PackageManager.PERMISSION_GRANTED and the scan mode against SCAN_MODE_CONNECTABLE_DISCOVERABLE. Callers of checkAppPermission probably still compare its result against literal 0, -1 or -2. They would keep working, but they should get a look so they can use the same constants.

I don't want to change the structure in the same pass, for example by delegating to PermissionChecker.checkSelfPermission. That might differ in small ways, such as the API 29 two-step uid check or the package-name fallback. Mixing a behaviour change into a naming cleanup would make both harder to verify.

A test should pin the outcomes. A granted permission with no applicable op returns PERMISSION_GRANTED. A permission that checkPermission denies returns PERMISSION_DENIED. A granted permission whose op mode is anything but allowed returns PERMISSION_DENIED_APP_OP. A null package name with no packages for the uid returns PERMISSION_DENIED. It is also worth asserting that the returned integers are still 0, -1 and -2, so that any caller still using literals keeps working.